Every activity injector has to call a differently named helper method for each shared base field, such as the session manager, API client or billing client. Adding or renaming a field means touching many injectors by hand, and they drift apart easily. Shared-field injection should look the same in every injector, with the right field chosen from the value's type. Behaviour and injection order must not change.

Right now injectFields in ChatSettingsActivityMembersInjector calls eight differently named ActivityInjectionHelper methods, from injectSessionManager through injectProfileImageLoader, each with a provider's get(). Then it sets its own fields through injectAnalyticsTracker and injectMessengerClient. The other injectors follow the same pattern with other names, such as injectSession, injectEventBus and injectLogger. Every call site has to match a name to a field. I want one overloaded helper name so that the compiler picks the target from the static type of the argument. That keeps compile-time checking. A single generic or reflective setter would lose it, so I am not using one. The class's own fields keep their own methods.

The main risk is two shared fields with the same declared type, or a provider type that fits more than one overload. Either case gives an ambiguous call or a silent wrong match. I still need to check that every parameter type in the helper is distinct. The call order stays the same, so the documented rule still holds: a provider that throws leaves every later field unset. The helper class needs the overloads, and every activity injector needs the same treatment. A test should check that each field gets exactly its own provider's object, and that a throwing provider stops the later assignments.